The message-list callbacks have misleading names. A tap on a message link calls `like`, a row tap calls `reply`, and an avatar tap calls `viewFeed`. So system-message handling reads as if liking opens the message. The callbacks should be named after the gesture or result they actually handle, with no change in behaviour.

In the system message fragment, `like` forwards to `presenter.onItemClick`, because the adapter's `MessageLinkSpan` calls `listener.like` when the link text is tapped. `reply` is overridden to do nothing, since the row click in the adapter goes to `reply`. The base `MessageFragment` has `like` empty and `reply` forwarding to `getPresenter().onItemClick`. None of this involves liking or replying, so the comments keep having to explain the mismatch.

I'm renaming the handler interface to `openLink`, `onItemClick` and `viewAccount`, and updating the adapter and base fragment to match. Here I override `openLink` to call the presenter and make `onItemClick` a no-op, keeping the current dispatch. The `@Override` annotations catch any subclass that still uses an old name. I'm also renaming the view's `updateItem` to `removeItem` and `onItemLongClick` to `showItemActions`, since those names are misleading too. `CommentFragment` needs to follow that rename. A test should check that, for system messages, tapping the link reaches `presenter.onItemClick` and tapping the row does nothing.